On the 补登点检 (backfill check) screen, if I swipe the calendar to another month and tap a day, the check gets filed under the month from the month picker, not the month I'm looking at. Checks end up on the wrong date. The filed date should match the day actually tapped.

When a day is tapped, TallyFillActivity builds the date from the `yearMonth` field plus the tapped day number from `calendar.getDay()`. Only the month picker sets `yearMonth`. A swipe updates row 3's displayed month but leaves that field alone. So after swiping back a month and tapping the 3rd, the record is still stamped with the old month. I could also update `yearMonth` in the calendar's month-change callback. But the tapped calendar object already carries its own year and month, so taking all three parts from it is simpler. It also can't fall out of sync whichever way the month was changed.

The month needs zero-padding through `TimeUtil.thanTen`, the same as the day already gets. The start-time suffix with ":00" stays as it is. A test should open the backfill form, fill in device and shift, and swipe the calendar back one month. It should check that row 3 shows last month, then tap "3" and finish the check. The saved `createTime` should be last month's "-03 08:00:00".